When a host's act storage reports a warning while the assembler checks an assignment, for example from its left/right type assignability check, that warning should show up exactly once in the assemble result. It must stay once when the assembler runs again after another script is added, sitting next to the new script's own diagnostics. A warning must not stop a successful assemble. Today this is not guaranteed and nothing pins it down. Duplicated or lost host warnings would confuse script authors and make the diagnostic list unreliable for editors that show it.

The assembler prepares each script before it compiles it. During preparation, a plain assignment to a local variable asks the act storage, through `checkLeftAndRightTypesAssignability`, whether the right-hand type fits the left. The host may answer by posting a `ScriptDiagnosticMessageDto` through the `CheckMediator`. A WARN message like this does not fail the assembly. That makes it easy for it to be emitted twice without anyone noticing, for instance if type preparation of the same block or expression runs more than once, or if messages from an earlier assemble call stay around and are reported again. I want one message per assemble, per place.

Part of the cause is that the logic for reading a local variable's type and code is spread out. `ExprVarDot` turns a loop's long counter into a number itself, through a private `isCounter` helper, and builds the `BigDecimal.valueOf(...)` code inline. Other readers of a variable, such as an `ExprValue` of type `VAR_REF`, need the same rule. I am moving that rule onto `BlockDot` as `readVarValueExtType` and `readVarCode`, so every reader asks the defining block and gets one answer. In the same spirit, `ExprObjectDot`'s choice between method result type and field type becomes the static `memberValueType`, so comparisons against an object member's result can reuse it. Centralising these is better than copying the counter check into each expression class, because a copy would drift and could trigger a second round of type work and a second host check. I still need to look at where preparation runs the assignability check, and make sure it runs once per assemble and does not carry stale messages from a previous run.

There are edge cases. A loop counter read through a plain variable and through a value reference must both behave as a number. With no counter, the type and name of the defined variable pass through unchanged. On a re-assemble, the first script's warning must neither vanish nor double, and it must not mix with another script's error.

The test goes into the diagnostics tests. A host has an `order` BO with a number field `total`, and its act storage is an `ActsTest.Acts` that registers `ActPeople`, so local variables have base types to work with. The storage overrides `checkLeftAndRightTypesAssignability` to always post a WARN with code `hostWarn`, placed on the assignment block. Script `s1` creates a local `x` from the constant 1, then assigns 2 to `x` through `BlockAssign`, then returns. The assembly must succeed, and the diagnostic list, mapped to code plus script id, must be exactly `hostWarn s1`.

Then I add `s2`, which sets the total from an extern variable `nofield` that does not exist, and assemble again. The sorted list must be `exprVar_externVarId__notFound s2` followed by `hostWarn s1`, each once. That proves the warning is neither duplicated nor lost across runs. Sorting matters because the order of scripts in the result is not something I want the test to depend on.

Alongside this, the counter refactor gets its own check: summing k times k over 1..n, with k read once as an `ExprVar` and once as an `ExprValue`, should give 30, 1 and 0 for n of 4, 1 and 0.